When a backup import fails, for example because the chosen file is not a real backup, the import screen still shows the "data imported" toast and returns RESULT_OK. The user and the calling screen both think the import worked. A failure should look like a failure.

Right now the onError callback in DbImportActivity does the same thing as success. If an interstitial is loaded it shows it. Otherwise it calls finishWithResult, which sets Activity.RESULT_OK. Either way it toasts R.string.data_imported_hint. The caller gets RESULT_OK after errors too, so it can't tell a failed import from a good one. The comments even admit this.

I'm going to keep the ad branch as it is. In the fallback, onError will call plain finish() instead of finishWithResult, so no result is set and the caller probably sees RESULT_CANCELED. I don't want to add a separate error result code, because finishing without RESULT_OK is simpler and matches what callers already handle. I'll also toast a new string, data_import_failed_hint, which has to be added to the string resources. What happens after the ad closes on the error path still needs a look, because that handler may call finishWithResult. The test should pick a non-backup file. It should wait for the activity to finish and then check for RESULT_CANCELED and the failure toast text.